The click-debounce extension is misspelled as "thrill" instead of "throttle", and the ad toggle in AppConst is read inconsistently: sometimes as the property is_show_ad, sometimes as a call is_show_ad(). Call sites should use one correctly named throttle click helper and one Kotlin-style ad flag, so the code reads clearly and agrees across screens.

Right now this activity imports thrillClickListener from the ext package and uses it on the top bar's back button so that a tap finishes the activity. showAdCpOne checks AppConst.is_show_ad as a plain property before initializing GMCPAdUtils. Other screens such as FirstDialog, SportPlanActivity and SportPlanListActivity call is_show_ad() as a function instead. That split means the same flag is reached in two different ways, and the listener name hides what it actually does. I'm settling on throttleClickListener and a single camelCase property, isShowAd, read without parentheses everywhere.

This is a rename, so nothing should behave differently. The back button still calls finish(), and the ad still loads only when the flag is true. Every caller in the project has to move at the same time, including files I'm not editing by hand here, because the old names stop existing and any leftover reference won't compile. The extension definition and AppConst also need their declarations renamed, and I still need to look at those. A full build is the real check. Beyond that, I'd want to confirm by hand that the back button and the ad gating still work as before.